The integration tests write child-process logs to the temp folder under prefixes like "hsm1-", "run1-", "run1mac-" and "tm4-". These numbered prefixes say nothing about which suite wrote the file. They should read as the suite's purpose, so a developer can find the right log after a failure.

HsmServices.run sends each child's output to a file in java.io.tmpdir named "hsm1-" plus the process name. Each test that wants to inspect that output rebuilds the file name on its own. CertificateManagerTest reads "hsm1-SecurityUtils.log" to pull out the generated key number. Other suites have their own launchers with similar opaque prefixes. The digits carry no meaning, which makes a failing run's leftover logs hard to match to a suite.

I'll rename the prefixes to descriptive words: "hsm-" for the shared HsmServices launcher, and "routing-", "macrouting-" and "locking-" for the standalone launchers. The writer and every reader must change together. Otherwise a reader opens a stale or missing file, and this test either matches an old key number or throws before the regex runs. Each assertion message that tells the developer where to look needs the same update. I'll search for any remaining "hsm1-", "run1", "tm4-" literals to catch stragglers.